In the picture-click handling of PicturePresenter, the local that holds the presenter's view has different numbered names, view2 in the crop branch and view3 in the later branch, even though both do the same job. This reads as arbitrary and makes the two branches harder to compare. Give both one descriptive name, with no change in behaviour.

Both branches fetch this.getView() as a LoadingView2, then cast it to AlbumContract.AlbumView with instanceof, or use null. If the cast gives null, they return early. Next they look up the Picture with CollectionsKt.getOrNull(this.pictures, i), which gives null for an index out of range. The only thing that differs is the local's name, view2 in one branch and view3 in the other. The numbering says nothing about the value, and it suggests the two locals are different when they are not. I'm renaming both to presenterView, which says where the value comes from.

This is a rename only. The cast, the null check and the getOrNull lookup stay exactly as they are. The name must not clash with other locals in the same scope, and it doesn't, since each branch declares it in its own block. I'm not pulling the cast out into a shared helper here, because I want the change to stay mechanical. Behaviour should be unchanged, so existing click and crop tests should pass as they are. They should cover a missing AlbumView and an out-of-range index.